When the preferences have no medical or police number for the current country, the call screen shows "slide to call" with no number but still dials a fixed placeholder number when the slide or countdown fires. It should never place a call to a number the user wasn't shown and that isn't a real emergency line.

Right now, after reading current_medical_number (and the police equivalent) from sharedpreferences, the code treats a null value or the literal text "null" as missing. In that branch it sets the label to "slide to call " and quietly overwrites countryMedicalNumberFromArray or countryPoliceNumberFromArray with "5550100199". The comment says the countdown then calls that fixed non-live number. So the user sees no number, but a call still goes out to a placeholder. I'll drop that substitution so each variable keeps its real value, null or "null", and I'll update the comment to match.

I'm not replacing the placeholder with another default, because any invented number carries the same problem. The catch is that these variables can now reach the dialing code as null or "null". I still need to check the countdown and slide handlers, which probably live in other changed code, and make them skip dialing or tell the user when no valid number exists. A test should cover the missing key and the "null" text for both medical and police, and assert that no call intent is fired.